In the all-customers query screen, the popup is anchored to a freshly inflated, detached copy of the activity layout, which wastes work and is not attached to any window. Separately, when a page load fails, the page counter stays advanced, so the failed page gets skipped on the next load.

Right now the popup code inflates R.layout.activity_allcustom_list with a null parent purely to hand a View to mWindow.showAtLocation. That view never joins any window, so it is not a meaningful anchor, and inflating a whole layout tree each time is wasteful. The activity already has a real, attached root through getWindow().getDecorView(). With Gravity.NO_GRAVITY and offsets of 0, that is all the popup needs. Once inflation is gone, the LayoutInflater import is unused and goes too.

In doFail of the customer list request, the code only dismisses the WaitDialog and stops refreshLayout. The page counter was presumably bumped before the request, so after a failure the next load-more asks for the page after the one that failed. I decrement page in doFail, guarded by page > 1 so it never drops below the first page. A test should check that a failed page-2 request followed by a retry asks for page 2 again, and that a failure on page 1 leaves page at 1.